When a customer takes a second ride in the same app process, the "waiting" GIF animation on screens opened again does not work. The stars on the rating screen do not change either. Each new screen instance needs its own animation and star images, so every ride behaves like the first.

Right now `_activity_create` loads `waiting.gif` into `mostCurrent._timergif` only inside the `_firsttime` branch. The activity wrapper passes `isFirst` and clears it afterwards, so that branch runs once per process, not once per activity instance. `_timergif` hangs off `mostCurrent`, so it belongs to the instance. When the activity is created again, the new instance's GIF is never loaded. The timer, however, is a process global and still has its interval and initialization from the first time. The qualify screen has the same problem with `_bmapqualify` and `_bmap`.

The fix is to move the per-instance loads above the `_firsttime` check. Setting the frame, the interval and `Initialize` on `_timerforgif` stays first-time only, so I don't re-initialize a global timer. Every activity that follows this pattern needs the same change, and the comments describing the first-time branch need updating. A test should run two rides in one process. It should check that the second request's animation runs, and that clicking a star on the second rating screen shows the loaded bitmaps on the expected buttons.